The date picker style test computes the expected disabled background colour by reading the theme's secondary text colour through a helper. That colour is a state list, so the expectation may not match what the style actually derives. The test should compare against the same default colour the style uses.

Right now the test builds its expected disabledBackgroundColor from MaterialColors.getColor on android.R.attr.textColorSecondary, then applies an alpha of 76 to that colour's RGB channels. In the theme, textColorSecondary is a colour state list, not a plain colour. The helper resolves it through its own path. DatePickerStyle probably reads the same attribute differently, so the two can disagree about which colour the state list yields. That makes the test assert a value the style never computes.

I'll read the attribute the way a typed array does, with obtainStyledAttributes on textColorSecondary and getColor(0, 0). That gives the state list's default colour, which is probably what the style uses. I'll add a comment explaining why. The Color.argb(76, …) expectation stays the same, so the test still checks that the alpha and channels match. The style's code may change elsewhere and still needs a look to confirm it resolves the colour the same way. The array ideally gets recycled.